Service clients call the service caller through a tangle of near-synonymous methods: awaitResponse, awaitCoroutineResponse, getResponse, executeRequest and execute. Nobody can tell which to use or how they differ. The quick-filter service should use one consistently named API that says plainly whether it returns the bare response or the result wrapper.

In this service, getCategorizedActivityFilters calls serviceCaller.awaitResponse and returns GetCategorizedActivityFiltersResponse directly. getCategorizedActivityFiltersV2 calls awaitCoroutineResponse because it has to return the CoroutineResponse wrapper, and there is a comment explaining that difference. The same two shapes show up elsewhere under other names, such as getResponse, executeRequest and execute. That is the real problem: the name says nothing about what comes back. I am standardizing on sendMwsRequest for the bare response and sendMwsRequestWithResult for the wrapped one. TeldeZo calls get their own sendTeldeZoRequestWithResult, so the transport is visible in the name too.

The request objects and the return types of the two methods stay the same. The comment above the V2 call still names awaitCoroutineResponse and should probably be updated to the new name. ActivityHistoryManager has a matching pair of methods that take customerId as a parameter and gets the same rename. The old entry points still need a check for other callers before they are retired. Tests should pin down that the V2 method still hands back the CoroutineResponse unchanged.